The feed-loading code uses placeholder parameter names that say nothing, such as aobj, obj, integer and as in FeedLoadTask. The same goes for feedloadtask, s and integer in ProgressListener, and i and j in the database helper's onUpgrade. Readers cannot tell the loaded status apart from the result, or the old schema version from the new one, without tracing the calls. The parameters should have names that describe their meaning. Behaviour must stay exactly the same.

In FeedLoadTask, doInBackground takes an Object array named aobj, casts it to String[], and hands it to loadFeed, which calls it as and reads as[0] as the feed locator. onPostExecute takes obj and casts it to an Integer called integer. It masks that value with 0x11000000 and compares the result with 0x1000000 before it reports success or calls onError. The names hide what each value is. The mask test is hard enough to follow when the operand is just "integer". ProgressListener has the same issue with s, obj and integer. In the onUpgrade of FeedDatabaseHelper, "if(j > i)" gives no hint that j is the new version and i is the old one.

I am renaming only. I am not reshaping anything, such as turning the mask test into a helper or typing the AsyncTask generics, because that would change structure in a pass meant to be behaviour-neutral. I use params for the varargs, as the AsyncTask convention does, and result and status for the Integer. In loadFeed a local named status already exists. The argument becomes params, not status, so nothing is shadowed. In onPostExecute the new local name status does not clash with anything. The ProgressListener constructor argument becomes owner. That makes "this.owner = owner" depend on the this qualifier, which is already there. onUpgrade gets oldVersion and newVersion, and the comparison still runs only when the new version is higher.

The overrides keep their signatures and only the names change, so callers need nothing. A test should check that status values still map as the comments say: 0x1000010 passes the mask and 0x10000001 does not. It should also check that an upgrade with newVersion less than or equal to oldVersion still skips db_update.xml.